Today the worked steps of a result's child are always empty. That child is a tool's value and how it is found, and asking for its steps returns nothing even when the result has them. This matters because clients cannot show how a value was reached. The steps should be kept on the child's record, carried when the record is written out and read back, and then returned.

Right now getSteps(ResultChild) returns a fresh empty LatexStep array no matter what the child holds. ResultChild has only a DescriptionModel field, so there is nowhere for steps to live. The readRecord and writeRecord pair for ResultChild serializes only an optional DescriptionModel, which means steps would be lost in any round trip even if the getter stored them. I'll add a Steps field on ResultChild that defaults to an empty array, never null. getSteps will return it. The record gets a length-prefixed list where each element has a presence flag. That matches how the optional DescriptionModel is already written, and probably how other arrays in this file are written too, which is worth a quick check.

The writer assumes Steps is non-null. The reader always builds a LatexStep even when the presence flag is false, so the array holds no null entries. The read order has to match the write order exactly, with the steps coming after DescriptionModel. A test should round-trip a child with zero steps and with several steps. It should confirm that getSteps returns the same contents and that the fields after the steps still decode correctly.